The restart lambdas that replay our composables are typed against project-local classes (Unit from `results`, Function2 from `function`, Modifier2 from `uicore`, Composer from `runtime`) rather than against Compose and the Kotlin standard library. They also compute the changed flags with `PermissionEffects.spreadBits`. As a result they don't line up with the real Compose runtime. Callers and callees that work with the real Modifier and Composer can't pass values through them cleanly.

These lambdas should use the genuine Compose and Kotlin types and the runtime's own changed-flag handling. Their replay behaviour must stay exactly as it is.

DispatchLambda handles two replays chosen by `kind`. Kind 0 calls `CbtSessionComposables.sessionCard` and kind 1 calls `SkipExerciseKt.SkipExerciseSheet`. In both cases it computes the flags as `spreadBits(this.$changed | 1)` and returns `Unit.INSTANCE`. The problem is only in the types and the flag helper it names. Its `modifier` field and both constructors take Modifier2, it implements a Function2 from the `function` package, and it casts to a local Composer. So it is not a real Compose restart lambda, and a caller holding an androidx Modifier can't hand it in.

I want to change the type references and the flag helper and nothing else. Modifier becomes `androidx.compose.ui.Modifier`, Composer becomes `androidx.compose.runtime.Composer`, and Function2 and Unit come from `kotlin`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags` with the same `| 1` argument. Writing an adapter from Modifier2 to Modifier is a tempting alternative, but it would keep two parallel type systems alive. Swapping the imports directly is smaller.

The kind dispatch, the `$changed | 1` argument and the casts of `payload` and `extra` all stay unchanged. A kind-0 instance would still fail the casts if it reached the kind-1 branch, and I'm leaving that alone. `Function1` still comes from the `function` package, and `SkipExerciseSheet`'s callback parameter probably needs a look to see whether it expects that type or Kotlin's. The targets, `sessionCard` and `SkipExerciseSheet`, must accept the androidx Modifier and Composer too, which I still need to confirm.

Sibling lambdas need the same migration: SessionActionLambda, SessionItemLambda2, CardContent in badge2, and StyledTitleContent in metrics2. Some of their doc comments still say "spreadBits" and are worth revisiting. A test should construct each kind of DispatchLambda, invoke it with a Composer, and check three things: the right composable is called, the flags equal `updateChangedFlags(changed | 1)`, and `kotlin.Unit.INSTANCE` is returned.